PaymentContent reads the Android context from LocalContext and never uses it. The unused value and its now-pointless import add noise and may draw unused-variable warnings. Clean them up so the composable keeps only what it needs, and keep the payment screen's behavior unchanged.

Inside PaymentContent, the line `val context = LocalContext.current` stores a value that nothing in the function appears to use. The body passes a modifier and other arguments to WebViewContent, and `context` does not seem to be one of them. Probably an earlier version needed it, for example for the Google Pay flow. Now that the GooglePayLauncher is handed in as a parameter, the local value is dead. Before deleting it, I'll check the rest of the function body to confirm nothing reads `context`.

The fix is to delete the `val context` line and then the `androidx.compose.ui.platform.LocalContext` import, once nothing else in the file refers to it. I'm not passing context down to WebViewContent instead, because no callee needs it. Behavior should not change. Reading LocalContext has no side effect apart from subscribing to the composition local, and the value is discarded. A compile plus the existing UI tests are enough to confirm this; no new test is needed.